The personal-info screen crashes when the user leaves it and comes back, for example after switching apps or returning from another screen. It must survive being resumed any number of times and still refresh the user's info when an auth success event arrives.

Right now `PersionInfoActivity` registers itself on `AppBus` in `onResume`, but unregistration probably happens only in `onDestroy`. The first resume works. Any later resume registers the same subscriber again, and the bus throws on a duplicate register, so a second trip back to the screen crashes. The comment inside the resume override already says this. The `@Subscribe authScc` handler, which calls `requestPersionInfo`, has to keep receiving events for the whole life of the activity.

I'll register once in `onCreate`, after the view binding and `mPresenter.onAttach(this)` and before `setUp()`, and delete the `onResume` override. That pairs cleanly with the unregister in `onDestroy`, which I still need to confirm exists. Moving the unregister into `onPause` would also work, but then auth success events that arrive while another screen covers this one would be lost. A test should resume the activity at least twice without an exception, and check that posting a success string to the bus triggers a refresh.